The parameter and local names in ErrorWatcher, and in the matching coroutine lambdas for the login screen, don't describe what they hold. The constructor takes a LoginViewModel called toUserName. The ResultState being checked is called user, and the error list is called payload2. These names mislead anyone reading or debugging the login error path. The goal is to rename everything to match its real role: owner, continuation, value, result, state, error and errors. Behaviour must stay exactly the same.

ErrorWatcher is a SuspendLambda over ResultState. The constructor stores a LoginViewModel in owner and passes the continuation to super(2, ...). create copies the lambda and sets value, and invoke casts its arguments and runs invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on its argument and casts value to ResultState. If the state is an ErrorState, it casts the data to List and throws IllegalStateException with the error_unable_to_login string. None of the names line up with this. The view model is toUserName, the continuation is user or userStatus, the emitted value is foreignAccount or status, the resume argument is payload, and the state is user with an unused user3 alongside it.

I'll rename these to follow the usual coroutine lambda shape: owner and continuation in the constructor, value and continuation in create and invoke, result for the argument to invokeSuspend, and state, error and errors for the locals. I'll keep the unused casts and the unused COROUTINE_SUSPENDED local. The List cast still throws ClassCastException if the data is neither a List nor null, and the existing comment documents that. Dropping the cast would change that failure, so this pass stays a rename only. I'm leaving the names of the existing locals data and suspended alone.

The same naming problem exists in ErrorCollector, SessionStatusLambda, LoginStateLambda and UiStateUpdateLambda, so I'll rename them the same way so the login lambdas read alike. A test should check that an ErrorState with List or null data still throws IllegalStateException carrying the localized login error text. It should also check that any other ResultState finishes without throwing.